The progress screen binding, which has a toolbar include, a newsletter include and its own views, no longer builds against the data binding runtime and the base binding class it extends. It calls runtime members by names the runtime does not use. It also reads fields named for the header toolbar, the newsletter block and the root layout, and the base class names those fields differently. The screen should build again and behave exactly as it does now. The sibling screen bindings that include the same toolbar should be brought in line at the same time.

Today the class sets up a seven-slot include table. The toolbar_with_back_button layout is included under slot 0 and lands in slot 2. The news_letter_layout is included under slot 1, the container, and lands in slot 3. The three id-mapped views fill slots 4 to 6. The constructor maps the root into those slots and clears the tags on the container and on the root ConstraintLayout. It then makes both included bindings children of this one, tags the root and invalidates everything. invalidateAll sets dirtyFlags to 0x4, invalidates both includes and requests a rebind. executeBindings clears the flags and runs the toolbar's bindings, then the newsletter's. hasPendingBindings checks its own flags first, then the toolbar, then the newsletter.

The code expects a runtime API that is not the one the project links against. It uses IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and the executeBindings, hasPendingBindings and invalidateAll triple. The runtime exposes these under names whose meaning is unclear: c_2 with a method a, androidx.databinding.b_2, ViewDataBinding.d0, e0, X, Y, a0 and b0, plus a parent field n on the binding. ProgressBaseBinding also probably declares clContainer, includedLayout and toolbar, not rootLayout, newsLetterLayout and headerToolbar. I still need to confirm that against the base class.

I mean to call the runtime by the names it has rather than add a shim layer that restores the old names. A shim would be one more thing to keep in sync for every binding, and the sibling classes can follow the same pattern directly. The include registration needs care, because the argument order differs. The slot index comes first, then the target slot array, then the layout id array, then the layout names. Swapping the last arguments would still compile in spirit but put the wrong data in each position. I have no helper that sets the parent, so I assign the included binding's n to this directly. Root tagging becomes root.setTag(R.id.dataBinding, this), and I should check that this id exists in the project's resources.

Some details must not drift. The include slots stay at 2 and 3, and the array size stays at 7. The own flag stays at 0x4, above the two include bits. The order stays toolbar first, then newsletter, in the execute, pending and invalidate methods, and the comment that mentions that order should use the new method names. Only the constructor guards the includes against null. The other three methods dereference them directly, and hasPendingBindings already did that before, so I am not changing how a missing include is handled. The class comment and the slot comments should call the include "toolbar" to match the field.

The same rewrite applies to MainTabsBinding, RoomTypeBinding, InspirationDetailsBinding and any other binding built on the old names. Each one keeps its own slot count and flag bit. MainTabsBinding's toolbar field was toolbarLayout and becomes toolbar. Probably some more bindings outside this group need the same treatment. I should search for leftover uses of the old member names.

A test should inflate the screen and check the following. Slot 3 holds a NewsLetterLayoutBinding. The toolbar include is built from R.layout.toolbar_with_back_button. Both includes have n pointing at the parent. The root carries the binding under R.id.dataBinding. After construction a0 reports pending work, and after X it reports none. A later b0 sets the flags back to 0x4 and marks both includes dirty.